The main screen has two problems. The in-app update prompt decides whether a newer version exists by comparing the server's version string with the installed version name as plain text. That gets cases like "1.10.0" against "1.9.0" wrong, so users either miss real updates or get offered older builds. Separately, the app foreground/background status listener registered by the main screen is never removed, so it outlives the activity. Update detection should treat version parts as numbers, and the listener should be released when the screen goes away.

Today the version-check branch in the HTTP success callback compares the server's `versionNumber` with `AppUtils.getAppVersionName()` using `String.compareTo`. That is lexicographic, character by character. "1.10" sorts below "1.9" because '1' is less than '9', and "2.0" against "10.0" goes wrong the same way. So the update dialog path, the one that reads `appMarket` and channels, fires or stays quiet for the wrong reasons once any part reaches two digits. I want a small private helper that splits both strings on dots and compares each part as an integer. It walks up to the longer length and treats missing parts as 0, so "1.2" equals "1.2.0". It trims whitespace and falls back to 0 when a part does not parse, so odd server values such as an empty string or a suffix like "1.2-beta" do not throw. That fallback is lossy, but the old comparison also never crashed on such input, and an empty server version now compares as 0, which is not greater than a real installed version. That avoids a spurious prompt. I considered pulling in a version library, but a few lines inside the activity are enough for this one call site.

The second issue is in `onCreate`. It passes an anonymous `Utils.OnAppStatusChangedListener` to the registration call and keeps no reference to it. That object captures the activity and is probably held by a global registry, so it lingers after the activity is destroyed. I'll keep it in a nullable field, assigned through `also`, and in a new `onDestroy` unregister it and clear the field before calling super.

Tests should pin down that "1.10.0" is greater than "1.9.0", that "1.2" equals "1.2.0", that equal strings return 0, and that non-numeric or blank parts behave as 0. For the listener, a test should check that destroying and recreating the activity leaves only one listener registered.